Two widely used collection types have short, opaque names, so signatures like the package alias map and the return type of `filterSupportedPackages` tell readers nothing. Give these types descriptive names across the whole project, with no change in behaviour, so the code is easier to read.

In `PackageUtils`, `PACKAGE_ALIASES` is typed as `qkp` and built with `qkp.j` from one key and one value. `filterSupportedPackages` returns `qln` and casts the result of collecting with `qhs.b`. In other classes, `qkp` is used with `get`, `containsKey` and key iteration, so it behaves as an immutable map. `qln` has factories such as `u`, `t` and `o`, so it is probably an immutable set. The names explain none of this. I'll rename them to `DataPointMap` and `DataSetCollection` rather than add wrapper types or aliases, because a pure rename keeps every factory, cast and collector as it is.

This file only needs the field type, the `j` call, the return type and the cast updated. The filter predicate and `qhs.b` stay untouched. Every other user of these types has to move in the same change or the project won't compile. That includes the subscriber, the data source manager and the builders. A test should check that `filterSupportedPackages` returns the same elements as before. It should also check that `PACKAGE_ALIASES` still maps "com.soy.android.wear" to "com.stt.android.suunto".